The class that paints the game's filled and framed boxes is named PacketSender, which suggests networking. Anyone reading MenuScreen or the other panels is misled about what the call does. It should carry a name that says it draws boxes, with drawing unchanged.

MenuScreen draws the underlying screen from Game.getScreen() first, then overlays the menu frame with PacketSender.draw(g, originX, originY, width, height, -1, true). The core class's own doc comment says it "Draws the game's boxes". Its drawBox fills with the given colour, or 0x20305a when passed -1, and frames the box when the flag is set. Nothing in it relates to packets, so the name is simply wrong.

I'm doing a straight rename in core rather than adding a forwarding wrapper, because a wrapper would keep the misleading name alive. Every caller has to move together: MenuScreen, MenuPanel, NewsPanel, ChatSession, ChatPanelUpdater and the other ui screen that calls draw. MenuScreen and that screen call draw, while the rest call drawBox. I'm keeping the method names exactly as they are and will check that the class still offers both after the rename. The import lines change, and the argument values stay the same. No runtime behaviour should change, so the test is that everything compiles with no leftover PacketSender references and that the box colours and frames render exactly as they did before.